The properties/save screen no longer builds against the rest of the app. It still uses old member names: the ZIP archive's `file` and `commentLengthOffset`, the canvas's `showStatus`, and `CharTable.codePage`. Those names have since been renamed elsewhere. The screen should compile again and keep doing what it does now. That means saving a ZIP comment in windows-1251, confirming "Сохранено" through the same message channel the other screens use, and decoding bytes 0x80–0xFF with the shared table.

When the comment is saved, the code encodes it as windows-1251. It writes the two-byte little-endian length at the archive's comment-length position, then the bytes, then truncates the file just after them. This logic is right, but it calls the archive's `file` and `commentLengthOffset`. The archive now exposes its `SeekableStream` as `stream`, so the writes and truncate go through that. The offset becomes `commentOffset`. That name probably still means the position of the length field, because the comment bytes start two past it. I should confirm that on the archive class before relying on it.

The confirmation message has the same problem. `MainCanvas.canvas.showStatus` is an old path. The other screens now report through `MainCanvas.soundManager.addMessage`, and both the ZIP loader and `describeError` use it, so I am aligning with that rather than adding a new helper.

In `bytesToString`, the windows-1251 lookup now lives in `CharTable.decodeTable`. It is still indexed by `bytes[i] + 128` for negative bytes. I am keeping the indexing and the rest of the method exactly as it is, and only changing the table name.

A test should write a short Cyrillic comment and reopen the archive. It should check that the length bytes are correct and that the file ends right after the comment. It should also check that the save message appears.